The one-million register screen's data binding class does not work. It calls helpers whose names (o.h.b.g, j.c.a.a.a, j.b.a.f) are unclear and do not resolve to anything the project provides. It cannot accept its view model or device-adapter listener through the generic variable path. Its navigation calls do not match the helper's real signature.

The screen should build and behave correctly. Text must flow both ways between the four inputs and the view model. Per-field errors should show on each layout. The login, governorate and devices links should navigate. Empty fields should be refused one at a time, in order, before any request is sent.

Right now the register binding reads its inputs through o.h.b.g.z and pushes text through o.h.b.g.U. It attaches its text watchers with o.h.b.g.W and sets layout errors through j.c.a.a.a.D. It adds the device list divider with j.b.a.f.d. I can't tell what these names mean, and nothing in the project backs them, so the class can't link. The three click handlers call NavigationHelper.navigate with helper.getNavController(view). They pass a trailing 14, which looks like a default-argument mask, so the call they really want is the synthetic navigate$default. The controller should come from the static NavigationHelper.findNavController. The class also has no setVariable override. Without it, anything that sets variables by BR id gets nothing, so the view model and listener never arrive that way.

I'll map each call onto a real target while keeping its exact argument shape. Text reads, text pushes and watcher setup go to androidx's TextViewBindingAdapter. getTextString and setText take one view, and setTextWatcher takes the same five arguments: the view, three nulls and the inverse listener. The error call keeps its layout, string resource, layout, error order, now pointing at app.util.BindingUtils.setLayoutError. The divider goes to app.ui.views.ViewBindingsKt.addDivider. I could write new adapters or inline the TextWatcher logic instead. That would change behaviour that the dirty-flag gating already gets right, so I'd rather swap only the call targets.

The dirty-flag masks stay as they are. 0x400 is the full rebind and is the only path that installs the watchers and the divider. Each text push, such as 0x580 for the city, leaves out the isEnabled bit 0x2. Each error push, such as 0x582, includes it. So toggling isEnabled repaints errors but never rewrites the user's text. With a null view model the click listeners come out null and replace any earlier ones. I need to keep that, and setVariable must not short-circuit it.

setVariable compares against com.almevan.ug.BR.viewModel and BR.listener. It casts to OneMillionRegisterViewModel and DeviceAdapter, and calls setViewModel and setListener, which the class probably already has. It returns false for any other id so a parent binding can report an unknown variable. DeviceNameBinding has the same two gaps. It needs a setVariable for BR.item that casts to MillionUserDevicesResponseDataData, and its name push needs the same setText mapping.

The abstract OneMillionRegisterBinding also has to line up. Its field names need to match what the concrete class touches: userNameInput, userNameLayout, registerBtn, devicesList, districtInput, districtLayout, devicesText, registerLoadingView and loginButton. The viewModel and listener fields lose their m prefix. The constructor takes twenty-six positional views, and many neighbours share a type, so a swapped argument compiles and binds the wrong view. I need to check the concrete constructor call against the layout order by hand.

A Robolectric test should drive the real flow, starting a local backend and a SplashActivity. It goes from Welcome's million button, with MILLION_FIRST_TIME set to false, to the one-million login, then to register. Pressing registerBtn on an empty form must show the fill_user_name message, and isEnabled must stay TRUE. After the name is filled, the next press should show fill_email, and so on through phone and the remaining fields. Each step proves the inverse listeners really push typed text into the view model, and that validation stops before a request is sent. The test should also check that the navigation links land on their destinations, since those handlers are being rewired too.